The lilac-land plants (lilak escapes, the infected ender science plant and the other sugar-cane-like plants on lilac planks) never grow in a live world. Their growth and their "break when the support is wrong" logic only runs when the block gets a scheduled tick, so ordinary random ticks do nothing and a planted column stays one block tall forever. These plants should grow and age on random ticks, just like vanilla sugar cane, and the tests should exercise that same natural path so they catch this kind of silent failure.

Today each of these plant blocks overrides func_225534_a_ with the sugar-cane-style body. It checks func_196955_c and, if the position is invalid, calls func_175655_b with drops on. Otherwise it advances SugarCaneBlock.field_176355_a and places a new plant above when the top is ripe. The test helper growsOnTopOf and the lilak escapes test call that same method directly, so they pass even though the world's random ticking never reaches it. That method is probably the scheduled-tick entry point, not the random one, and that explains why nothing grows in play.

The fix I want is to move the override onto func_225542_b_, the random-tick hook, in every affected plant class: LilakEscapesBlock, InfectedEnderScienceBlock, and the other plant classes that share this pattern. I'm keeping the bodies as they are, so the age counter and the support-failure path behave the same and only the trigger changes. I also still need to check whether any of these blocks rely on scheduled ticks elsewhere, for example to break promptly after a neighbor update. If they do, moving the check off the scheduled tick could leave an unsupported plant standing until a random tick lands, and that path would need to stay or be handled separately. Each block must also be flagged to receive random ticks, or the new override will be just as dead as the old one.

The tests should call func_225542_b_ so they pin the path the world actually uses. growsOnTopOf should keep asserting that a ripe top either grows one more block and resets its age to 0, or stays at 15 when the column is too tall. The lilak escapes test should still check that age goes to 1 on planks, and that on lilakgrass the block is removed and drops its own item.